Logging in BillFragment and many other screens goes through a utility class named Logger3, which says nothing about its purpose. Callers should use a clearly named app-wide logger so log calls read plainly and stay consistent across the codebase. The logging behaviour itself must not change.

In BillFragment, Logger3 is imported, and the date picker callbacks call Logger3.e with TAG and the strings "cancel" and "callBackForData". The same pattern shows up in TimePickPopupWindow, StoreManager, the figures fragments, RefundByWareFragment and the home fragments. Those places use e and v. The name Logger3 hints at earlier logger variants and explains nothing, so I'm renaming the class to AppLog. I'm not wrapping or aliasing it, because a plain rename leaves one name to look up, not two. Each call keeps its tag, message and level, and the date-picker logic around it stays as it is.

Other files change too, so I have to catch every import and call site. Otherwise some class will fail to compile. The logger's own source file probably has to be renamed along with its class declaration. I should check every method it exposes, not only e and v. A full compile is the real test here. A grep for leftover Logger3 references should come back empty.